Converting the project's thermal bridge calculation option fails with a NullPointerException when no valid option is set, because tbco stays null and is then dereferenced. It should instead fall through to the existing "No valid CalculationOption in the project." error logging, so a missing option no longer crashes the volume generation.

In KPeilVolumeGeneratorImpl, the conversion method starts with a local tbco and fills it only in some branches, for example when option is a ThermalBridgeCalculationOption. If option is null, or of a type none of the branches handle, tbco stays null. The first check, tbco.equals(ThermalBridgeCalculationOption.OPTION_0), then throws before the code reaches logger.error("No valid CalculationOption in the project."), so that error path can never run for the null case.

The smallest fix is to flip each comparison so the constant is the receiver: ThermalBridgeCalculationOption.OPTION_0.equals(tbco), and the same for OPTION_A2, OPTION_B and OPTION_C. A null tbco then simply fails all four checks and reaches the logging, and valid options map exactly as before. I could add an explicit null guard instead, but flipping the comparisons keeps the structure as it is and also covers any future branch that leaves tbco unset. What the method returns after logging is set by the code that follows, which I leave as it is. Tests should pin down that each of the four constants maps to its ThermalBridgeCalculationOptionType, and that a null option reaches the error path without throwing.